The prize-forward detail screen still types its transmission-statistics section with the old fragment-specific binding class. That section's layout is now meant to be a shared "transmission statistics" include. The detail screen's binding should expose and observe that shared binding, so the screen keeps compiling and the statistics block keeps updating.

Right now FragmentPrizeForwardDetailBinding declares the transmissionStatistics field as FragmentPrizeForwardTransmissionOfStatisticsBinding, and its constructor takes a parameter of that type. The Impl casts bindings[5] to that type and passes it to the constructor. It uses the same type in the field-change dispatch for case 9 and in onChangeTransmissionStatistics, which marks dirty flag 0x200 when fieldId is 0. Since the included layout is probably now generated as TransmissionStatisticsBinding, every one of these references has to move to the new type together. Otherwise the cast at construction fails, or the Impl's constructor call stops matching the constructor signature in this file.

I am keeping the field name transmissionStatistics and its position in the constructor unchanged. That way callers that read binding.transmissionStatistics do not change. I am not adding an adapter around the old class, because a plain type swap is all the binding needs. Code that uses the old binding's sub-views still needs a look, because the new binding's view IDs may differ. A test should inflate the detail layout, check that transmissionStatistics is a TransmissionStatisticsBinding, and check that a change in it still invalidates the parent.